Java code cannot call the resource and logging helpers on the Kotlin `ResourceHelper` object in the usual static style. It has to go through the singleton instance, which is clumsy and unlike how the rest of the Java code uses utility classes. Java callers should be able to write `ResourceHelper.getColor(...)`, `getString`, `getDrawable`, `getDimensionSize`, `getDimensionOffset`, `getFormattedString`, `logThrowable` and `logMessage` directly on the class. This lets the Java screens that use these helpers compile cleanly without singleton boilerplate. Kotlin callers must keep working exactly as they do today.

`ResourceHelper` is a Kotlin `object` implementing `KeyedEvent`. Its helpers are plain member functions: colour, drawable and dimension lookups, the vararg `getString` that skips formatting when no args are given, `getFormattedString`, and the two logging helpers that forward to `logger`. Kotlin compiles these as instance methods on the singleton, so Java only reaches them through the `INSTANCE` field or the `instance` property the object exposes. Java code that writes `ResourceHelper.getColor(id)` does not compile. That is the gap I need to close.

The fix is to mark each of those helpers `@JvmStatic`. Java then sees real static methods, and Kotlin call sites don't change at all. Another option is to rewrite every Java caller to use `ResourceHelper.INSTANCE`, but that spreads noise across many call sites, while the annotation keeps the change inside this one file. I'm annotating only the functions Java actually needs. `hashObject`, `getContext`, the source-matching helper and the single-argument string getter near `instance` stay as they are unless a Java caller turns up for them. The vararg `getString` should show up to Java as a varargs static method, so both zero-arg and formatted calls work. I want to check that no existing Java code passes an explicit `Object[]` in a way that changes meaning. Java code that already goes through `INSTANCE` should probably still compile, though likely with a static-via-instance warning, so I'll look over those callers.

A test should call each annotated helper statically from Java and check that it compiles. It should also pin down the behaviour: `getString` without args returns the raw string even when it contains a literal `%`, and `logMessage` with a null tag forwards the message unprefixed. Other files in this change use these helpers, and I'll confirm they compile against the static forms.